The cabinet list adapter in the umbrella map feature looks up its layout, view IDs and strings through the separate helper classes UmbrellaLayoutIds, UmbrellaViewIds and UmbrellaStringIds, not through the app's generated resource class. Other adapters and activities are being moved off similar indirection classes at the same time. The adapter should refer to its row layout, its five views and its distance and badge strings directly by their real resource names. It should behave exactly as it does today: same distance formatting, same "nearest" variants, same badge rule and same manage button wiring.

Today CabinetListAdapter inflates its row with UmbrellaLayoutIds.cabinetItem. CabinetViewHolder finds its distance, badge, name, address and manage views through UmbrellaViewIds. The bind path picks format strings from UmbrellaStringIds. For distances under 1000 it uses distanceMeters or distanceMetersNearest with the raw value. Otherwise it uses the kilometre pair with distance / 1000.0f, choosing the nearest variant from cabinet.isNearest(). The badge gets noUmbrellaAvailable only when getUmbrellaCount() is exactly zero, and is cleared otherwise. All of that logic is fine. The problem is only the extra layer of constant holders between the code and the resources.

The need is consistency and a smaller surface. The same project-wide move replaces classes like IdRes2, DrawableIds and res.Ids with com.solnevel.lottery.R in other adapters and in ActivityPoiDetail. This adapter should follow the same pattern. I could keep the umbrellaresources imports and just repoint their fields at R, but that keeps the indirection the rest of the codebase is dropping. So I import com.solnevel.lottery.R and reference R.layout.umbrella_cabinet_item, R.id.cabinet_distance_text, cabinet_badge_text, cabinet_name_text, cabinet_address_text, cabinet_manage_button, and the R.string entries cabinet_distance_meters(_nearest), cabinet_distance_kilometers(_nearest) and cabinet_no_umbrella.

The key risk is a mismatched mapping. Each old constant must map to the resource it actually resolved to, especially the four distance strings. Swapping a nearest and a plain variant, or meters and kilometres, would compile but show wrong text. I need to confirm in the umbrellaresources classes what each field pointed to. I also need to confirm that those resource names exist in the layout XML and strings files under the com.solnevel.lottery package. The format arguments must stay as they are: a float for meters and a float divided by 1000 for kilometres. The 1000.0f threshold, the zero-count badge condition and the manage button listener stay as they are.

Once nothing else references UmbrellaLayoutIds, UmbrellaStringIds or UmbrellaViewIds, they can probably be deleted. I still need to search the project for other users, such as UmbrellaManageActivity or map screens, before removing them. I should also check that the module's namespace really generates com.solnevel.lottery.R. If the umbrella code lives in a library module, the R class or its fields may differ, and IDs there are not final constants. That is fine here, since none of them are used in switch statements.

A test should inflate a row and bind cabinets at several distances. At 500 with isNearest false it should show the plain meters string. At 999 with isNearest true it should show the nearest meters string. At 1000 and 1500 it should show the kilometres strings with 1.0 and 1.5. It should also check that the badge shows the no-umbrella text only for a count of zero and is empty for one or more. Finally it should check that every findViewById result is non-null and that tapping the manage button still reaches its handler.